Bytes the remote server sends can arrive before the proxy has answered its own client. This happens for SOCKS5 replies, HTTP CONNECT responses and plain HTTP forwarding, and it corrupts the client stream. Remote data should only flow to the client after the proxy's reply has been sent and the relay is in place.

At the moment `ProxyConnector.open` bootstraps the remote `NioSocketChannel` with default options, so Netty starts reading it as soon as it is active. The returned future completes once the remote is ready, but the caller still has to write its SOCKS5 success reply or CONNECT 200, swap pipeline handlers, and flush pending bytes. Anything the remote sends early, such as a server greeting, can reach the client ahead of that reply, or reach a pipeline that isn't set up yet. I'll set `ChannelOption.AUTO_READ` to false on the bootstrap and update the javadoc to say the caller must turn auto-read on.

The alternative is buffering early remote bytes inside the connector. That duplicates what Netty's read control already gives us. Every caller then has to call `remote.config().setAutoRead(true)` after replying. That covers the SOCKS5 command handler and both HTTP paths, tunnel and forwarded request. A missed call would hang the connection. A test should have a remote that writes immediately on accept, and it should assert that the client sees the proxy's reply first.